Our save-draft dialog and the other dialogs built on anylayer's DialogLayer are written against single-letter methods: J(...) to set the layout, v() as the show hook, j(...) to find views and f() to close. Nobody can tell what these do without digging, so the dialogs are hard to read, review and change. They should use the library's descriptive names instead: contentView, onShow, getView and dismiss. How each dialog looks and behaves must stay exactly the same.

Today SaveDraftDialog's constructor fetches DubDraftManager once and passes the layout to J. It overrides v(), calls super.v(), sets the window to SOFT_INPUT_ADJUST_PAN and looks up etFileName, btnSure, btnCancel and dialog_root through j. Save and cancel both end in f(). The comments also point at f() by name. I read each of these as the matching lifecycle or lookup call on DialogLayer: v() is where the dialog fills its views once shown, and f() closes it. So the fix is a straight rename to contentView, onShow, getView and dismiss. I am not rewriting the dialog logic or adding a wrapper base class, because that would hide the same unclear names one layer down.

The override is the risky part. onShow must match the superclass method exactly, or @Override fails to compile or the setup code never runs and the inputs stay unwired. I still need to confirm that the DialogLayer version we depend on exposes these four names. Everything else must keep its order. Validation still returns early with a toast on an empty, invalid or repeated name, so dismiss is reached only for an accepted name. The listener still runs before dismiss, and a null listener still closes the dialog. Comments that mention f() or v() get the new names so they do not go stale.

SaveFileDialog, WillPlayDialog, MessageDialog and SameDialog need the same rename, and probably other dialogs do too. MessageDialog still dismisses only when a listener is set. Tests should check that showing the dialog fills in the default name and wires both buttons. A valid name should call onSaved and then close the dialog. A rejected name should leave the dialog open, and cancel should close it.